Enableable now exposes enabled state through an isEnabled() method instead of a property, so TextItemAdapter no longer compiles. It should read enabled state through that method and stop quietly turning a bad position into an empty, enabled row.

Right now onBindViewHolder reads it?.isEnabled as a property. TextItem now keeps its flag in an enabled constructor parameter and implements Enableable by overriding isEnabled(), so the adapter has to call the function. The null fallback stays: a missing item gets empty text and remains enabled, as the comment says. That case still applies to position 0, where emptyItem is probably null.

While I'm in getItem, I'll replace items.getOrNull(position - 1) with plain indexing. With getOrNull, a position past the end becomes null and shows as a blank, enabled row, which hides an off-by-one somewhere. If the count is items.size + 1, as the "no selection" comment suggests, valid positions never go out of range, so indexing changes nothing for them. An invalid position now throws. That count still needs a look. Tests should cover position 0, the last real item, a disabled TextItem rendering disabled, and an out-of-range position throwing.